View holders assign findViewById results straight into non-null fields, or call methods on them directly. When a layout lacks an expected id, the failure is an implicit platform-type null that gives an unclear or delayed crash. Each lookup should state its non-null assumption explicitly, so a missing view fails right at the lookup.

In FirestoneDirectSwitchVehicleViewHolder, vehicleCardView is declared as a non-null SelectableVehicleCardView and filled from itemView.findViewById(R.id.switchVehicleView). Inside bind, findViewById<ImageView>(R.id.removeVehicleButton).setOnClickListener is called directly on the result. findViewById can return null, so Kotlin treats the result as a platform type. If the id is missing from view_switch_vehicle_item, the failure is an implicit null-check exception. Depending on nullability annotations and compiler settings, the lookup may also draw a warning or be rejected. I want the non-null assumption to be stated in the code.

Adding !! at each lookup keeps the field types and behaviour the same while making the assumption explicit. Switching to nullable fields with ?. would hide a broken layout instead of surfacing it, so I won't do that. The same pattern runs through TiresSelectedFiltersViewHolder, CompareTiresOverviewCarouselItemViewHolder, RecommendationsViewHolder and probably other holders, so I'll apply it consistently across them. A view-holder test that inflates each layout and binds an item should confirm that every looked-up id resolves.